The ad tests' shared local server can only answer a path with a text body, and tests have no way to build an absolute address on it. Ad tests need to serve binary downloads such as zip archives and to put full server addresses inside ad data.

AdServer keeps an ANSWERS map from path to MockResponse. Its only way to register a reply with a body is answer(path, String), which sets a string body. A zip archive, like the one built by the zip helper in WeMediaTestBase, would probably be damaged if passed through a String. Tests that extend AdServer also cannot turn a path into an absolute address on the running server, and ad JSON such as an adZip field needs one. I add an answer overload that takes a byte[] and wraps it in an okio Buffer, because setBody(Buffer) keeps the bytes as they are. I also add a static url(path) that returns server.url(path) as a string, so callers do not reach into the server field themselves.

I choose an overload rather than a new name so a call reads the same whether the body is text or bytes. In the other test files, WeMediaTestBase helpers such as zip, item, entries and newProcess become public static, probably so tests outside its hierarchy can reuse them together with AdServer. A test should serve a zip through the byte[] answer, download it from the address url gives, and check that the entry unpacks intact.